Resource lookups across the app modules go through an inconsistent mix of indirections. The fingerprint identify fragment in the user module uses R2 identifiers. Other modules use their own resource-holder classes or odd nested names. This makes the code harder to read and keep in sync. We want every module to reference its own generated resources directly, with behaviour unchanged.

BaseFingerprintIdentifyFragment inflates user_module_fragment_fingerprint_identify and looks up fp_btn and fp_content through R2, imported from com.mm.android.usermodule. Elsewhere the same job is done by ResourceIds in mobilecommon, DeviceModuleResources (IdRes, LayoutRes, DrawableRes, StringRes2) in devicemodule, and R.DeviceAddStrings in one activity. Each of these is another layer that has to match the real generated R class. For the fragment, the goal is to import com.mm.android.usermodule.R and use R.id and R.layout in findViewById and inflate. The R2 import goes away. The resource names stay exactly as they are: fp_btn, fp_content and the layout name.

I could have kept R2 here and moved the other modules onto it. But the rest of the project is standardising on the module's own R, and the only thing R2 probably adds here is use in annotations, which this fragment doesn't have. Nothing else in the fragment changes: it still inflates with attachToRoot false and sets fp_content from canShowProgress() after the view exists.

The shared dialog, the device list fragment, the adapter and the time-zone activity need the same conversion. I still need to check whether anything else in the user module references R2 before the build config can drop it. A test should inflate the fragment and assert that fp_btn and fp_content are found and that the content text equals canShowProgress().